The details screen's model fields have names that don't match what they hold: the poster URL sits in `backdrop`, the backdrop URL in `language`, and the overview text in `subtitle`. This keeps causing confusion and invites wrong-image bugs. The fields should carry their real names, and the screens should show exactly what they show today.

In `TitleRow` the poster image loads from `d.backdrop`, and `ImageBinder.bindClickableImage` decides clickability from `PosterSources.isPlaceholder(d.backdrop)`. The comment even says "backdrop", but that field really holds the poster URL. Elsewhere the real backdrop lives in `language`, with a fallback to `backdrop` when it is a placeholder. `ItemDetails` is being renamed so that `poster` holds the poster URL, `backdropUrl` the backdrop, and `description` the overview. That rename probably breaks compilation here unless this row follows.

My plan is to change the two reads in this row to `d.poster` and fix the comment. I'm not touching behaviour: same placeholder color, same centerCrop, same click gating. The other readers need the same update: `TvDetailsActivity`, `DetailsActivity.onPosterClick`, `HeroRow`, and probably the code that fills the model. A test should check two things. The poster view loads the poster URL. The poster is clickable exactly when that URL is not a placeholder.